The pay notice listener keeps its network task as a raw `OkHttpAsyncTask` and hides the resulting compiler warning with an "unchecked" suppression on `onClose`. This loses type information about what the order request returns and masks real type errors. The listener should carry a task typed to the order response, so the code compiles cleanly with no suppression and any mismatch is caught at compile time.

Right now `PayNoticeListener` stores `task` as a raw `OkHttpAsyncTask` and takes it as a raw type in its constructor. `onClose` calls `task.execute(NetMsgHandler.createOrderRequest(...))` with the total amount turned into a string plus the platform, server, order, role, URL and extension fields. Because the task is raw, that call makes an unchecked warning, which is hidden by `@SuppressWarnings("unchecked")`. The cause is the missing type parameter, not the call. If I give the field and the constructor parameter the type `OkHttpAsyncTask<OrderResponse>`, importing `OrderResponse` from the sdk dto package, the suppression can go. I prefer this to keeping the raw type behind the annotation, because the annotation would also hide a real mismatch.

This is a compile-time change only. What `onClose` sends and how it builds the request stay the same. The generic has to match what `OrderManager` actually creates and passes in, so that caller probably needs its task declared with the same type argument, or it will fail to compile or warn. The parameter type of `execute` also needs a look, to confirm that `createOrderRequest` returns what the typed task expects. No new runtime test is needed. The check is that the code builds with no unchecked warnings and that the existing pay flow still runs the order request when the notice closes.